The countdown label is one day short: an entry dated ten days from now shows 9 days left, and tomorrow's date shows 0. On devices set to a locale that writes decimals with a comma, such as German, the details progress bar breaks. Adapters built through their alternate constructors fail as soon as a row needs colours. Deleting one timeline entry also deletes every other entry that has the same title. Countdowns should count calendar days as people expect, the progress bar should work in any locale, every constructor should produce a working adapter, and a delete should remove only the chosen entry.

In MemoryAdapter the days-remaining value comes from integer division of the millisecond difference between the parsed date and the current moment. The parsed date is midnight, and "now" is somewhere inside today, so the gap is always a little less than a whole number of days and truncation drops one. I'll divide by a double day length and round up with Math.ceil, then cast to int. Tomorrow then reads 1 from any time today, and ten days ahead reads 10. TimelineAdapter has the same truncation and gets the same fix, keeping its long result. I still need to check what showDays returns for today's own date, because the ceiling of a small negative gap is 0.

The progress bar formats the elapsed share with DecimalFormat("0.00") and parses the text back with Float.valueOf. DecimalFormat follows the default locale, so under German it writes "0,50". Float.valueOf rejects that with a NumberFormatException, which is probably not caught there. I could drop the format-and-parse round trip and round numerically instead. The smaller change is to give DecimalFormat symbols from Locale.US so it always writes a point, which keeps the two-place rounding the comment describes. The getDays() == 0 guard stays as it is.

The three-argument constructors of MemoryAdapter, TimelineAdapter and ColorAdapter never assign context, yet binding calls context.getResources(). Each one now sets this.context, and its doc comment should stop saying context is left unset. In TimelineAdapter the delete used LitePal.deleteAll on the title, which removes every row with that title. Calling item.delete() removes only the chosen row. Tests should check that ten days ahead shows "还有10天"; that under a "de" qualifier an entry five days out with getDays() of 10 shows "还有5天" and progress 50; that the alternate constructors bind rows; and that deleting one of two same-titled entries leaves the other in place.